When a logged-out user shares from the event page and the share succeeds, the app still tries to claim a share reward. There is no session behind that claim, and the attempt can end a background thread of the app. The user should only see the "分享成功" toast, with nothing earned and nothing crashing. A logged-in user should keep getting the share reward exactly as before.

In EventActivity, the share callback's onResult shows the "分享成功" toast and then always builds a ShareRewardTask and hands it to TaskExecutor. That task probably reads the user from LeygameAppService.session. When nobody is logged in, the session is null and the task fails on the executor thread. That failure surfaces as an uncaught exception rather than anything the page sees. I could make ShareRewardTask itself tolerate a missing session. Checking LeygameAppService.session at the call site is simpler: it skips creating and scheduling a task that can only fail. The toast still shows in both cases. The share did succeed, and only the reward depends on being logged in. Whether other callers of ShareRewardTask have the same gap still needs a look.

The existing test eventPaymentAnswersUnpaidAndLoginIsAsked already drives the page while logged out and ends on the login screen. I extend it to tap the share icon through the JsBridge, pick the first target, and check that the latest toast is "分享成功". To catch a crash on another thread, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I sleep briefly so the executor has time to run, restore the previous handler in a finally block, and assert the list is empty. The method now declares throws Exception because of the sleep.